In ReplyClickListener, the constructor parameter and the local variables in the click handler carry meaningless names like i and i2. The constructor's doc comment already talks about "position", but the code doesn't. We want the names to say what the values are, matching the surrounding documentation, so the code is easier to read and review. Behaviour must not change.

The constructor takes the adapter and an int named i and stores it in the position field. The click handler has two branches. If adapter.dataSource is non-null, it copies position into a local i, reads the comment and content id from adapter.comments at that index, and calls onContentLabelChanged on the feed listener. Otherwise, if clickListener is non-null, it does the same with a local i2 before casting to PlayerActivityListener and ContentDetailsActivity. The names hide that all three are the same list index. This is the same tidy-up being applied to neighbouring classes like PinStatusErrorHandler and MediaAllowedList, where parameters and locals are renamed after the fields they feed.

I'll rename the parameter and both locals to position. Each branch returns or ends on its own, so the two locals can share a name without clashing, and inside the constructor this.position keeps field and parameter apart. I could drop the locals and read this.position directly, but keeping them is a pure rename and leaves evaluation order as it is. Nothing outside the class changes, because callers pass arguments by position. No test is really needed. Existing click tests, if any, should still show the comment at the stored index reaching the listener.